The VPN service's engine state handling is hard to read and easy to misuse. The second argument of the state callback is called `path`, but it carries an error message or a link description, not a path. The state codes are widened to `Long` for no reason, and the foreground notification is dropped with a bare number. The code should say what it means, so later edits do not misread the callback or the stop call. Behaviour must stay exactly the same: the same codes, the same messages and the same reconnect on error.

Today `onStateChanged(state: Int, path: String?)` logs the state and then matches on `state.toLong()` against `0L`..`5L`. It uses `path` as the error text for `TunnelState.Error` (falling back to "unknown error") and as the label in the link up and link down logs. Nothing in that usage is a path. It is free-form detail from the engine, so the name misleads anyone reading the Error branch. The `toLong()` conversion and the `L` suffixes add noise and hint that the engine sends 64-bit codes. The parameter is a plain `Int`, so the match can be on `state` directly with `Int` literals, and it behaves the same.

I rename the parameter to `detail` and update its four uses: the opening log, the Error state message, and the two link logs. Kotlin lets an override rename a parameter. Callers that pass named arguments to the interface would still use the interface's name, so I need to check what `TunnelCallback` declares. If it still says `path`, the compiler warns about the mismatch. Only the one override in this class changes. The reconnect posted to `handler` on code 3 and the `reconnectCause` logic for code 1 stay untouched. Codes outside 0..5 still fall through with nothing done.

In the stop path, `stopForeground(1)` becomes `stopForeground(STOP_FOREGROUND_REMOVE)`. That constant is 1, so the notification is still removed, and the intent is now clear. A test should feed each code 0..5 with a detail string and check the resulting `TunnelStatus` updates. It should check that code 3 with a null detail gives "unknown error", and that an out-of-range code changes nothing.